The SMS log screen keeps reacting to broadcasts after its view is gone. When the user switches to another tab and back, the old log and the new one both handle each incoming message, missed-call or received-SMS broadcast. The stale handlers also write into views that no longer exist. The same thing happens at the activity level: a main activity that has been destroyed, for example on rotation, still answers the logout broadcast, so the user sees the logout toast more than once. Only the live screen should respond to these broadcasts, and each broadcast should be handled once.

In onCreateView, GuiTinNhanFragment registers three anonymous BroadcastReceivers with LocalBroadcastManager, one each for ACTION_UPDATE_MESSAGE, ACTION_UPDATE_MISSED_CALL and ACTION_UPDATE_SMS_RECEIVER. Each one prepends content to mtv_show_message. Nothing keeps a reference to them and nothing unregisters them. LocalBroadcastManager is a process-wide singleton, so every time the view is recreated, three more receivers pile up. The old ones keep writing into the old MyTextView. MainActivity's logoutReceiver has the same problem with ACTION_LOGOUT: a destroyed activity still shows the toast and calls loadTrangDangNhap.

My fix is to keep the receivers as they are created. In the fragment I chain `.also { receivers.add(it) }` onto each anonymous object, so the inline registration code barely changes. Then I override onDestroyView to unregister each one and clear the list before calling super. I pick onDestroyView rather than onDestroy because the receivers are created in onCreateView and touch view state. Tying them to the view's lifetime keeps a retained fragment from stacking a second set. Clearing the list means a later onCreateView starts fresh. For the activity, one lateinit field is enough, and onDestroy unregisters it. onDestroyView calls context!!, which should still be attached at that point.

Tests need to cover both paths. For the fragment: switch the bottom navigation to settings and back to SMS, send a message, and check that the old log's text is unchanged while the new log shows the message exactly once. For the activity: build and destroy a MainActivity, start a new one, send the logout broadcast, and check that only one toast appears. Robolectric keeps LocalBroadcastManager's static instance and MyApplication.mSharedPrefs between tests. So the test support should reset those statics before each test, or receivers from earlier tests will leak in.